In a news detail view, a reply from an admin who is not VIP should show the admin badge where the VIP star normally sits. Right now that icon is made visible but does not reliably show the badge as its image. It can look empty or look like something else, so admins' replies are hard to tell apart.

In the reply branch of the adapter's getView, rholder.vipIcon does two jobs. For a VIP user it is shown and the name gets the R.color.con tint. The comment says a VIP admin gets the badge in place of the star. For a non-VIP user, an adminType of 0 or less hides the icon. Otherwise the code calls setBackgroundResource(R.drawable.group_guanliyuan) and makes the icon visible. So the badge goes into the background and the foreground drawable is left alone. That drawable may be null or may be a star left behind by a recycled row. The VIP path puts its icon in as the image, so these two paths do not agree.

The fix is to use setImageResource for the non-VIP admin as well, so both paths fill the same slot. The wording in the comment about "image" versus "background" should be made more general to match. Hiding the icon when adminType is 0 or less stays as it is. I still need to check whether anything else sets a background on vipIcon that a recycled view could carry over. The test should find the reply "算我一个" by R.id.news_reply_vip. It should check that the reply is shown and that its ImageView drawable was created from group_guanliyuan. It should also confirm that a plain user's reply still has no mark shown.